Stored occupation groups cannot be read back today. Asking for an occupation group by its object id throws "not implemented", so callers cannot get its key or its time periods with their male and female long descriptions. Looking one up should return the stored group, with its history available.

OccupationGroup.getOccupationGroup currently just throws UnsupportedOperationException. OccupationGroupTP has only the public no-argument constructor. It has no way to be filled from a stored row. The sibling designation types (cost unit, cost center, designation, person in charge) need the same thing. They share the designation-type storage, so I am giving them all one pattern. The root loads lazily through DesignationTypePersistencyManager with the "occupationgroup" name. Its load() builds one OccupationGroupTP per DesignationtpContainer row. For this file, that means a package-private constructor that takes the row and the owning group. It calls super(1, objectid, version) and copies the effective and valid bounds, the back reference, and the longdescription and femalelongdescription columns.

The period is complete once constructed, so its own load() override stays empty. It must never try to fetch itself again. I keep the constructor package-private because only the owning group should create stored periods.

A test should load a stored occupation group and check that each period's dates, version and both descriptions match its row. It should also check that getOccupationGroup(null) returns null.